The client effect coordinator calls into the charging-warning effect helper l11I through methods named do_, do__2, do__3 and do__4. Nothing at the call sites says whether a call advances the effect each tick, reports that it is active, resets it, or adds post-processing passes. That makes the render and reset paths hard to read and easy to misuse. The helper's entry points should be renamed after what they do, and every caller updated, with no change in behaviour.

Right now the coordinator makes four calls into l11I. It calls do_(mc) in the per-tick path next to Il1ll.tick. It calls do__3() in the reset path next to Il1ll.reset. It calls !do__2() in the early-exit guard before effects render. It calls do__4(ctx, all) where post passes are gathered, right after Il1ll.addPostPass. In l11I those methods do the following. The first sets enabled from the level and the boss charge state and plays the warning sounds. The second returns enabled. The third clears the states map and enabled. The fourth adds passes when enabled and a level exists. The names tell a reader none of this, and the neighbouring calls to Il1ll already use names that say what they do.

I'm renaming them tick, isActive, clear and collectPasses, so the coordinator reads the same way as the Il1ll calls around it. I'm not folding l11I into Il1ll or adding some shared interface, because this is a rename only and the call order has to stay as it is. The guard condition keeps every other clause as it is, so only the name of the l11I check changes.

These methods are package-private statics, so the callers are probably just in this package. I still need to search for any other references to the old names before I remove them. The same cleanup is also renaming constants and methods in lIIlI, lIll1 and elsewhere, and those callers need updating together. For testing, a compile check plus a short in-game check is enough. The warning should still sound when a tier-4 boss starts charging, and resetting the effects should still clear its state.